Configuring a bottom list dialog more than once piles up duplicates. Every call that sets a header leaves the old header in place and adds another. Every call that shows cancel adds another cancel footer. Reusing one dialog instance should show exactly one header and one cancel row.

The method that takes a header finds the LinearLayout `dialog_header_linear` inside `contentView`. It adds the given view and makes the layout visible. It never removes what an earlier call put there, so each call with a non-null header adds one more header. The cancel path works the same way. When `showCancel` is true, it inflates `item_bottom_cancel_layout` and calls `listView.addFooterView`, with no check for an existing footer. The dialog object is built once around `contentView` and then reconfigured, so repeated setup calls stack rows.

For the header, I will keep a reference to the view I last added in a field. Before adding a new header, I remove that one, so unrelated children of the layout are left alone. Clearing the whole layout with removeAllViews would also drop anything the layout itself defines, so I avoid it. A null header still changes nothing. For the footer, I only add one when `getFooterViewsCount()` is zero. This works as long as the dialog adds no other footers. Tests should call the setup twice and check for one header child and one footer.